In the assembled studio IDE, Help > Help Contents does not deliver working help. The help server has to come up and serve the help window, the studio's tables of contents and full-text search. Today the Lucene jars that help search depends on are not laid out as bundles, and nothing that help needs is started at launch. Users should be able to open help and search the programming guide, and a UI check should confirm this.

The assembly step lays out the IDE from the runtime class path. Every OSGi bundle goes to plugins/. Jars that lack OSGi headers are left out, except those that match a WRAP entry, which get headers from bnd. That covers the Batik CSS jars, xmlgraphics-commons and xml-apis-ext. The plain Lucene jars on the class path (core, analysis-common, analysis-smartcn) are probably not bundles, so they are dropped. help.base's search then has no Lucene to resolve against. I am adding WRAP entries with the prefixes "lucene-core-", "lucene-analysis-common-" and "lucene-analysis-smartcn-" and the symbolic names org.apache.lucene.core, org.apache.lucene.analysis-common and org.apache.lucene.analysis-smartcn. I leave the version null, as most entries do, so that bnd takes it from the jar. These names probably need to match what help.base requires, which I still have to check. Lucene finds its codecs and analyzers through ServiceLoader, and inside OSGi that needs SPI Fly. So I am adding org.apache.aries.spifly.dynamic.bundle to START at "@2:start", next to felix.scr and equinox.event, so that it weaves before Lucene loads. I also update the class comment.

On the test side, UiTestStartup registers a new HelpCheck. It runs the helpContents command and waits for WebappManager to report a port. It then records the title of index.jsp, the labels from the TOC listing, and the topics found when searching "strip$". An empty search result would point to the Lucene wiring.